When a completed test's downloaded question file (jsonData.xdata) has been deleted from the device, tapping that test in the package's test list no longer opens its result. The stored result, built from the saved answers, should still open, because the answers remain on the device.

In MyTestDetailsFragment, tapping a completed test opens the question file with a FileInputStream. If the file is missing, the FileNotFoundException is caught and printed, and fIn stays null. The code then wraps fIn in an InputStreamReader and a BufferedReader anyway. That probably throws a NullPointerException before the Intent for OfflineViewResultActivity is built. So the result can't be viewed even though the answers are still in DatabaseHandler.

I'll guard the read with a null check on fIn. If the file is missing, aDataRow2 just stays empty and the existing flow still goes on to build the Intent. Whatever reads an empty aDataRow2 downstream probably still needs a look. The test saves test "101" with answer "101B", deletes jsonData.xdata, taps the test, and checks that the launched intent carries correct_answer "1". That shows the result came from the stored answers alone.